The voice room menu dialog still builds on the old shared dialog base from the support package. It should move to the app's current dialog base, like the other room dialogs. Its item click callback should also stop handing listeners a possibly-null menu item, because every tapped entry is a real item.

VoiceRoomMenuDialog extends BaseDialog from the support ui dialog package. Other dialogs, such as the alert dialog and the room info dialog, are built on the BaseDialog in ui.base.dialog. That base requests no title and sets the content view from getLayoutId() in its constructor, so a subclass can find its views in init. It also gives a transparent background, gravity, size and an optional window animation from overridable getters. The plan is to switch the import to that class and keep the subclass body otherwise intact. Its getLayoutId and any gravity or width overrides still need checking against the new base's signatures.

OnMenuItemClickListener.onItemClick takes MenuItemBean? today, although the adapter only ever passes a bound entry. I'll make the parameter non-null. Every implementer then has to drop the `?` and any null checks, and the call site in the adapter needs a look so that it passes a non-null bean. A test should pin down that tapping an item delivers that bean and its position.